BackupDbTask keeps the BackupDbRunnable it receives in a field named backupTask. That is misleading, because the class itself is the task and the field holds a runnable. Anyone reading backupTask.activity has to stop and check which object is meant. I want the field to be named for what it holds, and behaviour must not change. This fits the wider naming cleanup going on in nearby classes, where unclear field names are being replaced with descriptive ones.

BackupDbTask is an AsyncTask. Its constructor takes a BackupDbRunnable and stores it in a final field called backupTask. Only the runnable's activity is read through that field. It is used once in doInBackground, where it goes to BackupManager.backupPreferences together with an encoded URL string. It is used again in onPostExecute for every Toast: the "DB backup OK !" message, the HttpRuntimeException message, and the "DB backup KO !" messages in both the else branch and the catch block. Inside a class that is itself the task, the name backupTask suggests the field points to itself or to another task. Renaming it to backupRunnable matches its type and the constructor parameter. It also follows the same approach used in RateLaterRunnable and ProfileUpdateObserver.

This is a rename and nothing else. Every use of the field has to be updated, and the toast texts, the log tag "MainMenuActivity" and the backup call stay exactly as they are. The field is package-private, so other classes in the package could read it. I still need to search for outside references to backupTask before renaming, or the build will break. No new test is needed. A successful compile plus one manual backup that still shows the same toast is enough to confirm nothing has changed.